The reader's catalogue tab cannot get the open book's chapters from the reader, so it cannot list them or mark the one being read. Picking a chapter or a bookmark needs to move the open reader to that place and close the screen. Today a bookmark tap adds or deletes a bookmark instead of going there.

Right now the facade's jumpToPage posts an EventRequest(3) carrying only the book uuid and the page index, so the reader always jumps to the page without scrolling. Nothing lets the catalogue ask the open reader for its table of contents. I'll add a static getChapters(bookUuid) that looks up the reader in ReaderRegistry and returns its chapters, or null when the book isn't open. That way the catalogue reads the typesetter's own list instead of parsing the book again. I'll also give jumpToPage a smoothScroll flag, defaulting to false. Adding @JvmOverloads keeps existing Java callers that pass two arguments compiling. This relies on EventRequest having a setSmoothScroll method, which I still need to confirm.

BookmarkFragment then follows the catalogue's pattern. When pageIndex isn't -1 it jumps to that page, and otherwise it opens the stored BookPosition through openBookLink. Both paths close the activity. A Robolectric test should put two chapters into a typesetter and show the catalogue with chapter_index 1. It should then check that the list is filled, that the current chapter is highlighted, and that tapping a chapter posts an EventRequest to the bus for that book and closes the screen.